On days with no daily prayer stored, the Daily Prayer page shows the word "null" instead of treating the day as a failed fetch. A missing prayer should get the same toast-only handling as a failed fetch, leaving the text unchanged. The document key's date format also needs fixing.

In the case 0 branch of PrayerFormCallback.invoke, the only check is that the DocumentSnapshot is non-null. If the snapshot exists but has no "Prayer" field, get returns null and String.valueOf turns it into "null". That string then goes through the "_brk" replacement and into sendPry, so the user reads "null" as the prayer. I will extend the guard to require it.get("Prayer") != null. A missing field then goes down the failed-fetch path, which shows only the toast and changes no state. I prefer this to defaulting to an empty string, as the readings handler does with Objects.toString. For a single prayer text, a blank page with no feedback is worse than the existing failure toast.

The caller also builds the document key with "dMyyyy". It should use "ddMMyyyy", matching the readings keys, and the class comment needs updating to say so. A test should pin down three cases. A snapshot without Prayer leaves sendPry unchanged. A null snapshot behaves the same way. A present Prayer gets its "_brk" markers turned into newlines.